When the search bar is active and the query is still empty, the text field shows nothing, so the user gets no hint of what to type. The active field should show the placeholder while the query is empty, just as the inactive bar already does.

Today, SearchBarInput builds the active branch as a bare text field. It wires onQueryChange, isEnabled, and a KeyboardActions that calls onSearch with the text, but it passes no decoration box. The placeholder only appears in the inactive branches. When the text is empty, those branches run the supporting content through M.Slots.run. Otherwise they show the query's text. So once the bar activates and the query is empty, the field renders blank. The fix is to give the text field a decoration box built as an AlbumListItem of kind 0. I pass it the query, isEnabled, the interactions, the supporting content (cast to j5.FunctionBase), and the colors. It shows the placeholder while the query is empty and the inner field otherwise.

Reusing that decoration kind keeps the active and inactive states looking alike. I prefer it to branching on query emptiness beside the field, because the field keeps focus and the placeholder sits in the same spot as the cursor. The text-field call and AlbumListItem's kind 0 probably need matching changes to accept and render this box, which still needs a look. The header comment should also describe the new behaviour. A test should check that the placeholder shows while the bar is active with an empty query, disappears after typing, and that onSearch still receives the text.